The passenger route planning option row falls out of step with a project-wide rename. The option item attribute enum on NavPassengerRoutePlanningOptionItemView is moving to a singular name, matching the style of NavLabel.Attribute. The style value held by the view base class is also getting a new name. Until this row view follows both renames, the module won't build. The row should keep working as it does today: its icon comes from the style, its title comes from the model, and a tap reaches every click listener registered on the model.

Today SigPassengerRoutePlanningOptionItemView is typed on the plural attribute enum everywhere. That covers the ModelBackedView type argument, the modelBinder field, the setModelReader signature, and the CLICK_LISTENER lookup inside the click handler. In its constructor it passes the inherited mStyle field as the default style to obtainStyledAttributes with StyleAttrIds.optionItemView. Index 0 of the result supplies the option icon, which may be null.

The need comes from elsewhere. The interface's nested enum is being renamed to the singular form, and the base class's style field is being renamed to viewFlags. Sibling views make the same switch: SigFindAlternativeRouteView and SigButtonBarView now pass this.viewFlags to obtainStyledAttributes. OptionTitleFilter, which maps OPTION_TITLE onto NavLabel.Attribute.TEXT_DESCRIPTOR for this row's title, is also being retyped to the singular enum. SigPassengerRoutePlanningView is moving its model key type from MasterController to RouteOptionsModelKey. This row has to follow suit, or it no longer matches its interface or the filter it binds through.

I'm keeping the fix to a straight rename. I won't introduce an alias or keep the old enum around for compatibility. A parallel enum would split callback registration: listeners added under one key would never be found when the click handler looks them up under the other. The click handler reads getModelCallbacks at click time. It must query the very constant the model registers listeners under, so every occurrence has to move together. That includes the generic parameters, which would otherwise fail type checks against setModelReader's interface signature. setModelReader still runs modelBinder.disposables.execute() first, so the bindings from an earlier reader are dropped as before. The Intrinsics message strings still mention mStyle and the old CLICK_LISTENER wording. They are only diagnostic text, so I'm leaving them as they are.

One point needs care. I'm assuming viewFlags holds the same value mStyle held, namely the default style attribute used to resolve StyleAttrIds.optionItemView. The name suggests flags instead, so I still need to check the base class to confirm that. If it held anything else, the icon lookup at index 0 would quietly fall back to null rather than fail. I also still need to check the remaining users of the old enum name, such as the controller that fills OPTION_TITLE and registers CLICK_LISTENER callbacks.

A test should pin down the behaviour that survives the rename. An option row built with a style that provides an icon should show that icon. Binding a model should put OPTION_TITLE into the title label. Tapping mainHolder should call each registered ClickListener once with the whole item view, including listeners added after setModelReader. Calling setModelReader again should leave the title following only the newest model.